The overview fragment's LiveData observers are tied to the fragment instance, not its view. When the view is destroyed and recreated, for example after returning from the back stack, old observers stay active and duplicates pile up. Handlers then run repeatedly or against a dead view. Observers should follow the view's lifecycle.

Right now both `getPagesOverview(...)` and `pageNavigationEvents` are observed with `this`, the fragment itself, as the lifecycle owner. A fragment's lifecycle outlives its view. So each time the view is torn down and rebuilt, this setup code runs again and adds a new observer while the old one is still registered. The page-list observer would then submit to the adapter and call `setPageTitle` more than once. It would also re-run the first-event scroll, because `firstEvent` is a fresh local each time. The navigation observer could fire the `NavigateToPageEvent` handling twice, which would notify the host twice.

The fix is to observe with `viewLifecycleOwner` in both places. Each registration then ends with the view that created it. The observer bodies stay as they are. A test should recreate the view, emit one navigation event, and check that it is handled exactly once. It should also check that the scroll still happens only on the first page emission.